The schedule list fragment still calls the date-to-id conversion as a free function with the date passed in. The rest of the calendar code is moving to calling it on the date itself. This fragment should follow suit so it builds and behaves as before: the "back to today" button and position lookup keep working.

In ScheduleListFragment, two places compare days by converting both dates with dimDateId(x). The first decides whether btnBackToday is shown: it stays GONE when middleDate falls on today and is VISIBLE otherwise. The second scans fullDays for the index of a given date and leaves index at -1 when nothing matches. The adapter already calls date.dimDateId() as an extension, and DailyTaskActivity is switching its fetchDailyTask calls to the same form. So the free-function style here is inconsistent, and it probably no longer compiles once the old helper goes away.

I only rewrite the call style: middleDate.dimDateId() against Date().dimDateId(), and dailyTask.date.dimDateId() against date.dimDateId(). The equality checks, the visibility logic and the -1 fallback stay exactly as they are, so the behaviour at month edges and for out-of-range dates is unchanged. A test should pin down that the button hides only on today's date and that an unknown date still gives -1.